The item-click handler in RecommendProductListFragment names its parameters arg0 through arg3. That hides which value is the list position used to pick the selected product. Give them meaningful names so the header-offset lookup is readable, and keep behavior exactly the same.

Right now onItemClick receives AdapterView<?> arg0, View arg1, int arg2, long arg3. It reads productList.get(arg2-1) and puts the result in a Bundle under "selected_product". Then it calls replaceFragment with a new ProductDetailPageFragment. The comment above that lookup explains that the position includes the pull-to-refresh header row. But "arg2" doesn't tell a reader that it is the position, so the comment and the code don't line up at a glance. I'll rename the parameters to parent, view, position and id, which matches the conventional AdapterView.OnItemClickListener signature. The index then reads as position-1.

This is a pure rename. Parameter names don't affect the override, so no caller changes. The minus-one offset stays exactly as it is. Any edge case, such as a tap on the header row itself, behaves the same as before. Nothing new needs a test. An existing check that tapping a row opens the detail page with the matching product should still pass unchanged.